In the category tree, a category whose subcategory has a higher ID than some unrelated row can't be opened. Because of this, its subcategories, such as a child added later, are unreachable. Collapsing a parent with an expanded child also has to tell the list exactly which rows disappear, or the list goes out of step. Separately, firing two searches quickly from the tree screen or the search screen leaves a progress dialog stuck on screen, and a running task's dialog can outlive the screen. Every category with children should expand, and no progress dialog should be left behind.

The has-children check in QuestionStore runs "SELECT Parent FROM tbSub where ID > id limit 5" and only looks at the first row it gets back. A category counts as having children only if that first row's Parent equals its ID. A child stored after an unrelated row, like a new row with ID 9 under category 5 while row 6 belongs elsewhere, is never found, so the node shows as a leaf. I'll query on Parent = ? with the ID as a bound argument, so any row whose Parent matches counts no matter where it sits by ID.

Once such nodes can expand, the tree gets deeper. Collapsing a top node now has to drop its grandchildren as well. The change notices sent to the RecyclerView must cover exactly those rows, and the positions must be right at every step. I still need to check how ExpandableTreeAdapter counts the rows under a collapsed node, and fix it there if it only counts direct children. The test should insert a row with ID 9 and Parent 5, then expand row 0 and then row 2. The visible order should be اعتقادات, توحید, معاد, برزخ, احکام. It then registers an AdapterDataObserver that keeps a mirror list of IDs (1, 2, 5, 9, 6). On each onItemRangeRemoved it clears that range from the mirror and asserts that findPosition agrees for every remaining ID. After collapsing row 0, the mirror must be (1, 6) and the rows must read اعتقادات, احکام. This works whether the adapter announces one range or several.

The dialog problem comes from showProgress in TreeView and Search. Each call builds a new Dialog into the single progressDialog field. If a second search starts before the first ends, the first dialog is orphaned, and hiding the field later only closes the second one. Tracking several dialogs would be the heavier option. Since only one should ever be visible, I'll dismiss any existing dialog before creating the next. Each of TreeView, Search and RelatedAye will also get an onDestroy that dismisses progressDialog, so a task still running can't leave a dialog on a closed screen.

The tests for this call onEditorAction twice on the search field, then wait with TestApp.idle. They assert that every dialog in ShadowDialog.getShownDialogs is no longer showing. The same test goes into TreeViewTest and SearchTest. While I'm in TreeView, I'll also fix the comment in the child-loading task so it names getChildren rather than getTree.